Popups in the live studio screen take their queue priority from per-feature getters on LivePopupPriority: free gift, palace seat guide, palace gift panel guide, palace game over, room enter, apply-mic guide and gift panel. That hides how these popups rank against each other, so the queue order is hard to see or change in one place. Each of these popups should instead be tied to a numbered priority level on the shared scale, so the whole ordering reads as one ranked list. What each popup shows, when it is queued and how it behaves must stay the same.

Every popup this fragment queues goes through the same steps: build a BasePopupTask subclass, call setPriority with a value from LivePopupPriority.INSTANCE, sometimes set cancelable or a delay, then hand it to PopupTaskManager.INSTANCE.addPopupTask. The priority is the only thing that decides order, and right now it comes from getters named after features, such as getFreeGiftPriority, getRoomEnterPriority and getGiftPanelPriority. A reader cannot tell from the call site whether the room-enter guide outranks the apply-mic guide, or where the gift panel sits next to the free-gift popup.

My plan is to point each call site at a numbered level getter on the same LivePopupPriority object. The mapping is: palace seat guide to level 3, all room-enter guides to level 4, apply-mic guide to level 5, palace gift panel guide to level 8, palace game over to level 9, gift panel to level 12, and free gift to level 13. I don't want to add a new constant in this file or pass raw ints. Keeping LivePopupPriority as the one source of values means the scale stays defined in a single place, and the numbers at the call sites make the order obvious. The fragment is the only code file I am touching, so before I switch over I need to confirm the level getters already exist on LivePopupPriority and return the values the scale intends.

I am only changing which priority each popup gets. The popup classes and their anchors stay the same. The free-gift task still uses rootLayout and stays cancelable. The room-enter branches still choose the mini-game, entertainment, sing or other task, and the last one still anchors on linearContainer. The gift panel task still gets delayTime(300L). The apply-mic guide still only shows when toolbarView and its apply-mic container are both non-null.

Some cases need care. The four room-enter variants all used getRoomEnterPriority, and they should all get the same level, 4, so their rank relative to other popups does not depend on the room mode. The three palace-game guides are queued one after another and now get levels 3, 8 and 9, which are all different. I need to check in PopupTaskManager whether a higher number runs first or later. I haven't checked that, and it decides whether seat guide, gift panel guide and game over keep the order the product expects. The same question applies to gift panel (12) against free gift (13). Those two are close together and both can be triggered by gift-related events.

I should also check whether anything else still calls the named getters. If nothing does, they may end up unused. I'm leaving them for whoever owns LivePopupPriority to clean up, not removing them here, since I don't know whether other screens use them.

A test should queue each of these task types through PopupTaskManager with the priorities they now get and check the order they are shown in. Specifically: all four room-enter variants come out at the same rank, and that rank is next to the apply-mic guide in the intended direction. The three palace guides keep their relative order. Gift panel and free gift are ordered the same way as before. A second check should confirm the gift panel still waits its 300 ms delay and the free-gift popup can still be dismissed, to prove that only priorities changed.